During Facebook login, if the profile request returns no data, or if the response does not lead to a successful result, the login silently stops. Neither success nor error is reported, so the UI can hang. Both cases should report an unknown login error so the caller always gets an outcome.

In FacebookLogin, the callback passed to newMeGraphRequest returns early when jsonObject is null, and nothing is signalled. Further down, the response is checked for an error, and then there is a branch that builds the user data, including an optional email, and passes it on. That branch has no else. Whenever its condition fails, the callback ends without calling anything. In both places the caller waits forever, probably with a spinner still showing.

I'll invoke errorCallback with AnalyticsEvent.UserLoginError.UNKNOWN_ERROR.name in both places. The existing error callback takes a string name, so this reuses the channel and value the rest of the login flow probably already uses. There is no new error type to add. The early-return branch calls it before returning, and the success branch gains an else that does the same.

Tests should pin down three things. A null jsonObject triggers errorCallback exactly once with UNKNOWN_ERROR. The fall-through case does the same. The success path still never calls errorCallback.